The product grid view holder still imports fonts from the old top-level `fonts` package and reads translatable text through `TextLookup`. The other product screens are moving to one font package and one string helper, and this holder has to follow so it keeps building and stays consistent with them.

Right now `ProductGridViewHolder` imports `FontLoader` and `FontWeight` from `fonts`. Other holders and fragments import them from `fonts` too, and some from `app.fonts`. It also fills `priceLabel` through `TextLookup.getText(R.string.label_incl_eyeax_short)`. The font classes are being consolidated under `app.font`, and the string helper becomes `ResourceStrings`. Once the old names stop resolving, this file breaks. So I point the imports at `app.font` and switch the price label to `ResourceStrings.getText`, using the same resource id.

I rename rather than keep aliases, because the sibling `ProductViewHolder` and the product fragments get the same treatment. Elsewhere `FontLoader.load` becomes `getTypeface`. This holder's visible portion doesn't show a typeface call, so I still need to check whether its hidden body calls `load` and change it the same way. A build is the main test. Beyond that, the grid cell's price label should still show the same short label text as before.